MainScreen is being moved off its old screen base and its wizard type onto the activity host. Its code expects the host to report the wizard's current back state and push states. It also expects the host to act as the active wizard, say whether a step is open or still loading, open the options menu, and show a three-button confirm dialog. Today the host offers none of these.

ActivityHost already keeps a backStack, and it exposes that stack through getBackStack. It can tell whether a wizard step is open with isWizardActive, holds a loadingDialog while a step loads, and has a private-style showDialog with many arguments. The screens were written against a separate active-wizard object, which is why they ask for getActiveWizard, isActive, isPending, showMenu and showConfirmation. UiController's getDialogManager and getWizardManager now both return the activity host. So the simplest course is to let the host answer those calls itself: getActiveWizard returns this, and the others are thin delegations. I prefer that over adding a separate wrapper class that would only forward calls.

getCurrentState has one edge case. When the stack is empty, peek on an empty stack would probably throw, so I return a fresh BackState(0), meaning "none". isPending relies on loadingDialog being cleared when loading ends, and that needs a check. showConfirmation passes true for the flag in showDialog's fifth slot, and I should confirm what that flag means. Tests should pin down that getCurrentState returns state 0 on an empty stack and the top entry after a push. They should also check that isPending follows the loading dialog.